BoundaryDeviceDto still depends on a GsonHelper from the old plugin package, which this module no longer builds against. Its JSON parsing helper is meant to use the module's own Gson helper so the module compiles and keeps turning a device's JSON payload into a BoundaryDeviceDto.

Today fromJsonObject strips the surrounding quotes from the extra string, unescapes the inner quotes and trims it. It logs only the length, because the payload carries login credentials. Then it hands the string to GsonHelper.fromJson from the dh.cri.gtd.fenvalio plugin package. That import no longer matches the helper this module uses. The helper here lives under app.boundary2 and exposes fromJson2, so I switch both the import and the call. Alongside this, other classes in the module are being aligned to their current APIs: the item state resolver, the player listener, the aspect ratio setter and flutterRoutePrefix. So this is part of one compile fix, not a behaviour change.

I'm assuming fromJson2 takes the string and a Class and returns the parsed object the same way fromJson did. I still need to check that, especially how it handles malformed input and null. A test should feed an escaped, quoted payload and confirm that totalChannelNum lands in deviceChannelCount.